The map screen turns on WebView remote debugging unconditionally, so every build, including release builds shipped to users, exposes all in-process WebViews to DevTools inspection. Debugging should be available only in debug builds, and release builds should leave it off.

Right now the map activity calls CtripWebView.setWebContentsDebuggingEnabled(true) while configuring mapWebView. The comment beside it notes the setting is static and process-wide, so this one call turns on content debugging for every WebView in the app, not just the map, and does so regardless of build type. That is handy during development but should not reach production.

Instead of deleting the call, which would cost developers the ability to inspect the map page, I'll pass the project's existing debug switch, GSModelDefines.debugMode, so the behavior follows the build configuration. That needs an import of gs.business.model.GSModelDefines. I should still look at how debugMode is set to be sure it is false in release builds, and whether any other place enables debugging unconditionally, since the process-wide flag could be flipped elsewhere. A check should confirm that with debugMode false the WebView is not inspectable, and with it true it is.